The certificate upload screen gives misleading feedback and leaves stale state. It reports "上传成功" as soon as the server responds, even if reading the response then fails. On failure the progress popup can stay on screen. Deleting a certificate leaves the old file path in place. A certification list response that arrives with no result can crash the screen. Users should see success only when the file is actually shown, and a clean failure otherwise. Deleting should truly clear the certificate. An empty list response should be ignored safely.

In the upload callback, the success toast runs right after posting work to the UI thread. So it fires before the response body is parsed and before `showCertificateFile` runs. If that parsing throws `IOException`, the code only prints the stack trace. The user has already been told the upload worked, and `videoProgressPopup` is never dismissed on that path. The failure callback resets `isCer`, `isFile` and `isFirst` and shows "上传失败", but it also never closes the popup. My fix is to move the success toast inside the branch that calls `showCertificateFile`. In the `IOException` catch I dismiss the popup, null-checked, and show "上传失败" with the exception message. In the failure callback I dismiss the popup inside the existing UI-thread block.

The delete handler hides `certificateFileIv` and `ivDelete` and posts `isCer` false, but it keeps `filePath`. Later logic that checks or sends `filePath` would probably treat the deleted file as still present, so I clear it to null there. I should still check the other places that read `filePath` to confirm null is handled.

The list observer only checks that the `DataResult` is non-null, then clears and refills `goodList` and `productNumberList` from the result. If the request fails, the wrapper may carry a null result, so I also require `getResult()` to be non-null. In that case both lists stay as they are.

Tests should check several things. A parse exception must show no success toast and must dismiss the popup. The failure callback must dismiss the popup. Deleting must null `filePath`. A null result must leave both lists unchanged.